The lock-screen player behaviour has no test coverage. When the screen turns off during playback, the player should open over the lock screen only if the user's lock-player setting is on. It should stay closed when the setting is off or playback is paused. A regression here would go unnoticed.

The service probably listens for ACTION_SCREEN_OFF and, when the lock-player setting is enabled and the player is playing, starts LockPlayerActivity. Nothing in this test class checks that path. Only the test file changes, so the job is to pin the existing behaviour down, not to alter the service. I am reusing the helpers the class already has: paused, repeatOne, command with the play and pause actions, runUntil, and run. That keeps the new test consistent with its neighbours.

The test needs three cases in one sequence. First, while playing with the setting at its default, a screen-off broadcast must start no activity, judged by getNextStartedActivity on ShadowApplication. Then, after SettingsUtils.setLockPlayer(context, true), the same broadcast must start an activity whose component class is LockPlayerActivity. Last, after pausing and waiting until getPlayWhenReady is false, another screen-off must start nothing. Calling getNextStartedActivity after each step also drains the recorded starts, so one case does not leak into the next. Repeat-one keeps playback going during the waits. I still need to confirm that the setting defaults to off.